The test helpers are duplicated across the base test classes. The form POST to the backend, text lookup on an activity, and finding a row in backend data are each written more than once. Each should live in one shared place so tests stay consistent and easier to maintain.

CollectJobsTest inherits a static `find(rows, field, value)` from CardsAreaTest. That helper returns the first row whose field, as text, equals the value, or null. The same pattern repeats elsewhere. `post(url, params)` sits in MyAreaTest, and StoreAppTest and `loginAs` in AppTest each open their own HttpURLConnection. `text(activity, id)` is copied into HomeJobsTest, ShopAppTest and MyAreaTest. I am moving `post` and `text` up into AppTest and taking row lookup out of CardsAreaTest. Row lookup is about backend data, not cards, so `State.find` in the backend package is probably the right home for it. I should confirm it keeps the same null-on-miss behaviour and the String.valueOf comparison.

In this test I only need to import `backend.State` and call `State.find` on `shop("carts")`. ActivationJobsTest needs the same change. Nothing new needs testing. The existing cart assertion should still pass: after "加入购物车", a cart row exists for the user's id.